When you re-sort search results by price, queries that contain spaces, ampersands or other special characters break. The keyword goes raw into the request URL, so the server gets a truncated or altered query. Price sorting should return results for exactly what the user typed.

In the price-sort click listener, when `activity.isSearch` is true, I build `activity.url` by joining the SecuSearch base URL, `?keyword=`, and `activity.keyword` as typed, then `&searchType=Global&orderby=Price`. A keyword like "red & blue" puts a bare `&` into the query. That ends the keyword parameter early and injects junk parameters. Spaces, `#`, `?` and non-ASCII text also produce a malformed or misread URL.

The fix is to wrap the keyword in `Uri.encode` and import `android.net.Uri`. Only the user-supplied value gets encoded. The fixed `searchType` and `orderby` parts are already safe, so encoding the whole string is not an option because it would mangle the separators. `Uri.encode` also leaves unreserved characters alone, so plain keywords produce the same URL as today. If `activity.keyword` was already encoded upstream, this would double-encode it, so that path probably needs a look. The other sort listeners likely build the same URL and should be checked. A test should confirm that a keyword containing `&` and spaces gives a single correctly escaped `keyword` parameter.